In TrafficRankPagerAdapter the constructor parameters are named listFragment and list, which say little and do not match the fields they fill. The parameter names should match those fields so the constructor reads clearly, with no change in how the adapter behaves.

Right now the constructor takes listFragment and list. It stores list into titles through this.titles, and stores listFragment into the fragments field with a plain unqualified assignment. The names are generic, and the two assignments are written in different styles. Renaming the parameters to fragments and titles matches the fields and the order of the arguments. The super call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and its comment stay as they are.

The trap is shadowing. Once a parameter is named fragments, a bare fragments = fragments assigns the parameter to itself and leaves the field null. So both assignments must use this., which also makes them consistent. Java passes arguments by position, so callers need no change. A quick test should build the adapter with a known fragment list and title list. It should then check that the count and page titles reflect them. Those methods probably read the fields, and a null field there would show a shadowing mistake at once.